On the message list, deleting a message and then scrolling before the server answers can remove the wrong row. That row's holder has since been rebound to another message. The list should always drop exactly the message the user chose to delete, wherever it sits when the reply arrives.

Today deleteMessage in MessageViewHolder passes a DeleteCallback that holds only the holder. On success the callback reads owner.position when the reply arrives and removes that index from adapter.messages. Because bind() reassigns message and position whenever the row is reused, a scroll during the request leaves the holder pointing at some other message. The wrong entry is then removed, and the deleted one stays on screen. Reading the holder's message at reply time would fail the same way. So I capture the message at the moment of deletion and hand it to the callback's constructor. On success the callback removes that object from the list by value and does not use an index. That also holds if earlier rows were added or removed in the meantime. The holder's class comment should stop promising that callbacks follow the last bound message.

A test should delete the first message and scroll its row away before the answer. It then checks that the count drops by one and that the deleted message is gone.